The permission dialog's view binding uses local names that describe nothing: findRequiredView, findRequiredView2, and view2 for the clicked view. This makes it hard to tell which variable is the close icon and which is the allow icon, and hard to check that each one is stored for unbinding and given a listener. We want the binding to read plainly, with each local named for the view it holds and the click parameter named for what it is. Behaviour must stay exactly the same. The other binding classes in the app are getting the same cleanup.

Today the constructor looks up the iv_close view untyped and casts it into mIvClose. It stores that same instance in closeView so unbind can remove the listener after the dialog's fields are cleared. It then attaches a DebouncingOnClickListener whose doClick passes the clicked view on to onViewClicked. The same steps run for iv_allow into mIvAllow and allowView, and the three text fields are bound directly by type. The trouble is the names. findRequiredView and findRequiredView2 copy the helper's name rather than describe the view, and view2 only exists to avoid clashing with the constructor's view parameter.

I am renaming the locals to close and allow and the doClick parameter to clickedView. MainActivity's binding gets the same pattern (conScreen, next, playButton) so the two files read alike. I am not restructuring into findRequiredViewAsType for these two views. The untyped lookup followed by a cast is what lets one instance serve as both the typed field and the unbind handle, and the description strings name both the field and the click method. I leave those strings, the resource ids, the stored fields, the order of binding and the existing comment untouched.

The one real risk is shadowing or mixing up a name. clickedView must not collide with the outer view. Each listener must still go on its own local: close gets the close listener and allow gets the allow listener. closeView must hold close and allowView must hold allow. A test should bind the dialog against a layout with all five ids and check a few things. mIvClose and mIvAllow should be the found instances. Clicking each icon should call onViewClicked with that same view. After unbind, both views should have no listener.